The account tests drive the screens by calling performClick on views and performItemClick on lists and grids. That skips the real touch path, so a test can pass even when a user could not tap the view. The view might be disabled, not clickable, not laid out, or covered by the press and dispatch logic. The grid case even passes a null view. The menu, piggy bank, deposit, settings, about, share, security centre and account detail flows should be driven by genuine taps on the real views and rows, so the tests reflect what a user can actually do.

Today most interactions in these tests call performClick directly on the target view. That fires the OnClickListener no matter how the view would respond to a finger. The list and grid cases go further. In the bank card test, performItemClick gets a freshly inflated view from the adapter, not the row on screen. In the share test, channels.performItemClick(null, 6, 6) hands the listener a null view. For the message list, the test measures the RecyclerView at 480 by 800 and lays it out by hand before clicking getChildAt(0). None of this proves a user could tap anything. A view that is gone, disabled, zero-sized or never laid out still gets its listener called.

I want every click to go through touch dispatch, so I'm routing them through a shared tap helper, Finger.tap. Its row helper, Finger.row(list, 0), finds a RecyclerView row, so the hand-written measure and layout in aMessageIsRead can go. I still need to check that Finger.row really yields a laid-out child in a Robolectric run. If it doesn't, that test would be getting a row the old code only had thanks to the manual layout. I'm using one helper rather than fixing each call site on its own terms. Otherwise every test would need its own way of checking clickability, and the point is that each one behaves the same way a finger would.

Adapter views don't click their item on touch-up right away. The list or grid fires the item click only after the pressed state has shown. So after a tap on a grid cell, the test has to move the main looper forward. In AccountMenuTest I'm adding a small tapItem(GridView, int) that taps getChildAt(position - getFirstVisiblePosition()) and then idles the main looper for 200 ms. The offset matters: child index and adapter position only match while the first visible position is 0. In SecurityCenterTest the same thing is written inline for the bank card list, tapping list.getChildAt(0) and then idling 200 ms. AccountMenuTest and SecurityCenterTest need java.time.Duration, and the security centre file also needs Looper.

The share test retries inside waitUntil, because the QR drawable arrives asynchronously. With a real tap, every retry opens a fresh dialog on top of the last. So when the latest dialog isn't a QrCodeDialog with a drawable yet, the callable dismisses it before returning false. Once the QR dialog is ready, I dismiss it before tapping the QQ cell. That way the next step starts from the share screen alone and not under a leftover dialog, which could probably affect what the tap reaches. The dialog's positive button and the bank card dialog's btn_databtn get real taps too.

The same swap applies across SecurityCenterTest and AccountDetailTest: bound views, submit buttons, nickname, avatar and cut-out buttons. The data-binding fields reached by reflection (mboundView3, mboundView7, mboundView8, mboundView10 and others) still come back as View and are simply tapped. Everything the tests assert afterwards stays the same: started intents, server state, balances and toasts. Only how the click is delivered changes.

The tests should now fail if a target view can't really receive a tap. That covers a view that isn't shown, enabled or laid out, and a list or grid item that only fires after the press delay. The assertions on the next started activity, the dialog contents and the balances are what confirm the tap actually landed.